Coin details in the portfolio transfer flow are fetched by a separate, hand-built GET to the coin endpoint in the general API client. That duplicates the request the coin API already makes. Coin-detail lookups should go through one shared request path so they cannot drift apart.

Today getCoinDetails in ApiClient builds its own request. It URL-encodes the coin id, appends it to BASE_URL plus "v2/coins/", and sends a GET with headersWithAuth() and a nullable callback. The docs say the response is `{"coin":{...}}`, the same coin request that CoinApi.getCoin makes. Keeping two copies means a change to the path, the headers or the encoding in one place can silently miss the other. I'd rather delegate than have CoinApi call back into ApiClient, because CoinApi already owns coin requests.

So getCoinDetails will just forward to CoinApi.getInstance().getCoin(coinId, callback). The callback becomes non-null, probably because getCoin's signature needs one. Every caller, including the portfolio3 fetchTransferCoinId path, has to be checked for a nullable argument. I still need to confirm that getCoin encodes the id and sends the same auth headers. A test should pin that getCoinDetails issues exactly the request getCoin does and hands the `{"coin":...}` body to the callback.